The playlist manager service has three problems. The shared cached playlist is read and replaced from both the main thread and the worker thread without any visibility guarantee. A playlist load that fails leaves the status as it was, so clients never learn that loading went wrong. An expansion that is cancelled early can be reported as cancelled a second time. The wanted outcome is correct, single status reporting and a cache whose updates both threads see reliably.

The static field cachedPlaylist is touched through the static accessors and also on the worker thread, but it is a plain static. Another thread can therefore see an outdated reference. Its neighbouring fields are already volatile for exactly this reason, so making it volatile matches them. Because it is a single reference that gets replaced whole, that is enough, and no locking is needed. In the load path, the code reads the result only when the loader is neither running nor has failed. If hasFailed() is true, nothing happens, and the stale status stays in place. I will add a branch that sets ERROR_LOADING when hasFailed() is true, and update the comment to match. A loader that is still running keeps its current behaviour. FileNotFoundException still maps to NOT_FOUND.

In the expansion path, an earlier cancel check probably already sets CANCELLED_EXPANDING and broadcasts the error. Later, if expander.isCancelled() is still true, the code sets the status and broadcasts again. I will check first whether status already equals CANCELLED_EXPANDING and do nothing in that case. The built playlist is still discarded and not cached, because the playlist branch sits behind this check. I should confirm that status is reset before each expansion, so a leftover value from an earlier intent cannot suppress the broadcast. Tests should check three things: a failed load yields ERROR_LOADING, an early cancel broadcasts exactly once, and a cancelled expansion never caches its playlist.